Toll stations on the mileage list are handled wrongly. When a road is loaded into a list that is already collapsed, the collapsed view keeps Ad rows and drops toll stations, so it differs from what collapsing by tapping produces. Loading the same road again after collapsing changes what is on screen. Toll station rows should show their title and kilometre mark the way interchange rows do. The collapsed view should be the same whichever way it is reached. Expanding a road that has no items should give an empty list instead of failing.

Right now `setItems`, when the adapter is collapsed, builds `displayedItems` by keeping only Interchange, RestArea and Ad rows. `toggleCollapse` collapses in place a different way: it walks the list from the end and removes Cam, Speed, Ad and MEDIATION_NATIVE_AD rows. So the in-place collapse drops Ad rows but keeps TollStation rows, while `setItems` keeps Ad rows and drops TollStation rows. The existing comment even admits the two paths disagree. I want `setItems` to keep exactly Interchange, RestArea and TollStation. That way reloading a collapsed list gives the same rows the toggle left behind. I am changing the filter in `setItems` and leaving the toggle alone, because the toggle's result is the one the user already sees, and Ad rows do not belong in a collapsed view. I still need to check that no other item type on a real road passes one path and fails the other.

Binding is the second gap. TollStation rows apparently get the interchange holder, but `onBindViewHolder` only fills an `InterchangeRowViewHolder` when the row type is Interchange, so a toll station row would be left unfilled. I will send TollStation through the same branch. I should confirm that `getItemViewType` and `onCreateViewHolder` really produce that holder for toll stations.

Third, expanding rebuilds `displayedItems` with `addAll(allItems)`. After `setItems(null)`, `allItems` is probably null, so that call would throw. Guarding it means expanding with no items leaves the list empty.

Tests should pin down three things: a toll station row shows its title and a kilometre value such as "14.00", collapsing by click and then calling `setItems` again leaves `displayedItems` unchanged, and after `setItems(null)` collapsing and then expanding gives an item count of 0.